The course module's activities get their layouts, strings and view ids through a hand-kept `CourseResources` holder. Its nested groups are used inconsistently: `Layout` or `Layout2`, `StringRes` or `Strings`. This makes references hard to follow and easy to get wrong. These screens should use the module's generated Android resource references directly, so every resource comes from one consistent source.

Right now `StudyRecordActivity` and its sibling activities pull the layout id, title-bar strings and the fragment container id from `CourseResources`. `StudyRecordActivity` uses `CourseResources.Layout2.activity_layout`, `CourseResources.StringRes` for the back icon and the study-record title, and `CourseResources.Id.fragmentContainer`. `TeacherSoundActivity` reaches the same `activity_layout` through `Layout` instead of `Layout2`, and `EasyCourseMeetingListActivity` uses `Strings` rather than `StringRes`. That kind of drift is exactly why I want to drop the indirection and point at `com.sollevia.course.R` directly. The generated class is always in sync with the resource files. I could tidy `CourseResources` into one consistent shape instead, but it would still be a second place to keep in step for no gain.

The change is purely mechanical per file. I swap the import, then map `getLayoutId`, `setLeftTitle`/`setCenterTitle` and the `addFragment` container id onto `R.layout`, `R.string` and `R.id`. The `savedInstanceState == null` guard around `addFragment` and the `newInstance(5)` argument stay untouched. I still need to check that every name, such as `title_bar_center_study_record`, exists in the course module's resources. I also need to find any remaining users before deciding whether `CourseResources` can go. A compile of the module plus a launch of each screen, checking title text and that only one fragment appears after rotation, would pin this down.